The number styles tab misbehaves in two ways. Each refresh, such as typing a character, inserts a duplicate row near the top, so the list keeps growing and some rows can show the wrong style. When the tab's view is recreated, the list comes back empty. It should always show exactly one row per entry of text_numbers, styled from that row's own source.

SecondPage builds `items` once per fragment instance, one per entry of `text_numbers`, but calls `refreshItems()` only inside the branch that creates them. When the view is recreated, `items` already exists, so that branch is skipped. The new adapter never receives the rows, and the list shows nothing. FirstPage has the same structure, so it gets the same fix: build the rows only if they are missing, but call `refreshItems()` on every view creation.

Inside `refreshItems()`, each pass takes `items.get(j)`, inserts it again at position 2 and notifies the adapter. It then reads `items.get(j).source` again, and after the insertion that index can point to a different row. Guarding the insert would still leave that stale read, so I remove the insert. The row is only restyled in place.

The existing quirk stays as it is: a source shorter than 10 gives step 0 and drops digits. A test should check that repeated refreshes keep the row count equal to the length of `text_numbers`. It should also check that each row is styled from its own source, and that a recreated view shows the full list.